The key ring list rows no longer build. They still inject a per-view helper through dedicated injector interfaces that have gone away. They call a status-background method that the status helper no longer offers, and they implement the component-manager interface without its type argument. The rows should compile again against the current component and status-helper APIs. The status icon and the status-driven icon background must keep working as before, because these rows are how users see a key ring's state at a glance.

Right now, on first layout outside edit mode, the view casts generatedComponent() to a KeyRingListItemViewInjector and calls inject(this) to fill the lateinit keyRingIconViewLogic field. That field is typed as KeyRingIconViewLogic. The injector type is gone, and so is the helper type, which is now KeyRingSet. The helper's colour lookup is named statusColor instead of statusBackgroundColor. The class also implements GeneratedComponentManager with no type parameter, and that no longer satisfies the generic interface.

I could add a new injector method for this view to the component. But KeyRingSet looks like a stateless object, since it is referenced directly as a value. So it is simpler to keep the same one-time guard on the injected flag and assign the field straight from KeyRingSet. I keep the cast of generatedComponent() to FragmentComponentImpl so the call still makes sure the view sits inside the expected component. The field stays lateinit with the same name, so the render code that calls applyStatusIcon and the colour lookup does not need to change beyond the rename. I should still check that statusColor really returns the background colour for a status and key user id, and not some text colour.

KeyRingLocationListItemView has the same pattern and needs the identical fix, and it also swaps ContextColorCompat for ContextCompat. A test should show that a row with a key ring shows the status icon and the matching background colour. It should also show that repeated layouts do not reassign the helper.